The item-click handling in AssetFinanicalFragment casts every adapter item to MyFinanicalOrderItem for both the order-manager button and the expand arrow. These casts add noise and compiler warnings. The handler should read the items directly, and tapping either control should behave exactly as it does now.

For R.id.btnOrderManager and R.id.ivArrow, the click handler takes adapter.data[position] and casts it to MyFinanicalOrderItem. The arrow branch does this twice, once for the model and again when it reads isSelect. The adapter's data is probably already typed as a list of MyFinanicalOrderItem, so the casts are redundant and only produce "no cast needed" warnings. Before dropping them I need to check how the listener's adapter parameter is declared. If it is a star-projected or untyped base adapter, removing the casts would stop putParcelable and isSelect from compiling.

I will drop the casts and keep the logic as it is. The order details screen still gets the item under the "data" key. The arrow still treats a null isSelect as collapsed, so the first tap expands the row, and then calls notifyDataSetChanged. Nothing else needs to change. A quick manual check should confirm that tapping the arrow toggles expansion and that the order button opens the details screen with the right item.